The test for the plant-name input dialog only checks that the "Sprout" placeholder appears and that the dialog closes after confirming. It never checks that confirming actually passes the name on to the game. A broken handoff would go unnoticed. The test should prove that this notification is sent.

Today nameInputDialogShowsThePlaceholder calls BroadcastManager.showInputTextDialog with "Sprout". It idles StartRun, then asserts that the AlertDialog is showing and that its EditText holds "Sprout". Next it clicks BUTTON_POSITIVE and asserts that the dialog is gone. Nothing observes what the positive button tells the game, so a click handler that dismissed without notifying would still pass. The sibling settings tests are gaining the same kind of check: they call GameNotifications.record() just before the action and then compare GameNotifications.types() to an exact list. I'll follow that pattern here and not invent a separate listener hook.

I'll start recording after the placeholder assertions and just before the click, so only notifications from confirming are captured. After idling, I'll assert the list is exactly "noti-android-input-dialog-did-close". Using an exact list also catches duplicate or stray notifications. The test gets renamed, since it now checks the name handoff and not just the placeholder. The file probably needs an Arrays import, and that still needs a look.